The contact list item class has two fields with meaningless names, `type2` and `subtitle2`. One holds a contact's presence status: 3 for offline or new contacts, and the show-derived values for XMPP. The other holds the contact's decoded personal text. Every reader of the MSN contact sync, the XMPP presence handling and the tree screen has to work out what these fields mean from how they are used. Comments even refer to "the previous type2". Please give both fields names that say what they hold, everywhere they are used. Behaviour must stay exactly as it is.

In the contact sync class, a `MenuItem`'s `type2` carries presence. `parseStatusCode` never yields 3, and 3 is the value a newly created or pending contact gets. So the check `contact.type2 == 3` followed by a non-3 status code is what turns `notifyAFM` on. The `subtitle2` field holds the URL-decoded personal text from the server. When a contact's label still equals its email address, that text becomes the label. The rename path also uses it: a blank new name falls back to that text, URL-encoded again, and otherwise to the part of the address before "@".

Nothing here is broken. The cost is comprehension. The comments already have to explain what `type2` means, and the tree screen passes `item.type2` into `configureNode` and `ChatConfig.getStatusIcon`. The XMPP presence code stores the result of `parseShow` in it, with 1 for dnd, 2 for away and 0 otherwise. I plan to rename `type2` to `status` and `subtitle2` to `personalMessage`, since those are the roles every call site already gives them. I will also update the comments that say "type2" so they match.

I keep these as plain public fields rather than adding getters and setters. The surrounding code assigns `label`, `iconName` and `extras` directly on the same object, so accessors for just these two would be inconsistent and would spread the change further for no gain. I also keep the literal 3 and the other numeric codes as they are. Bringing in named constants would be a separate change and would mix refactoring with renaming. This change should be a pure rename.

Because these are fields on a shared class, the rename has to reach every user at once or the build breaks. The `MenuItem` declaration itself changes, and so does anything that copies these fields, such as `MenuItem.copy`; that probably needs a look to confirm it carries both. The other users are the MSN session's icon-name update, which sets the status to 0 when `hasType()` is false, and the presence manager's offline and online branches. The tree screen reads the field in several places: `configureNode` calls, the favourites update, the status-icon refresh and the check for whether a selected item is offline. Other files probably touch these fields too, so I will search the whole project for both old names. I will not rely only on the compiler, because any reflective or string-based use would not be caught. I also need to check that nothing already uses the names `status` or `personalMessage` on `MenuItem` in a way the rename would shadow or collide with.

The edge cases to preserve are all in the existing logic. When the status is unchanged, no `sendRenameGroup` goes out, but the personal text is still refreshed. The label is replaced only when it equals the address and the personal text differs from the address. Handling a pending contact resets the status to 3 and clears the icon name before notifying with `true`. A blank rename goes through `trim()` and the empty check, on both the new name and the stored personal text.

Tests should pin down the behaviour, not the names. One should check that a contact at status 3 moving to a non-3 code triggers a notification with `notifyAFM` true. Another should check that a repeated identical status sends nothing but still updates the personal text and label. The label should be replaced only in the address-equals-label case. A blank rename should use the re-encoded personal text, or the address prefix when that text is blank. Presence "unavailable" for the last resource should leave the item at 3 with an empty icon name.